JoiiFit's class selection screen needs to remember which heart-rate strap is connected (its address and name) and the on/off state of its settings toggle. Today the preferences class cannot save or read these values. Without that, the screen cannot keep its band state, and the JoiiFit part of the bands work does not build.

UserPreferences already wraps a SharedPreferences instance. It has simple setters such as the joiiFitEnabled one, and getDeviceName, which just passes through to getPairedDeviceName. JoiiFitClassSelectActivity is being brought into line with the helper classes around it: AppConfig.bleStatus, AsyncTaskRunner's loading dialog, BleConnectionManager.getStoredDevice and BleDeviceManagerService.getGattConnections. To do its job the screen also needs to save the strap's address and name and to save and read a settings toggle. I'll add setBleAddress and setBleName, stored under "bleAddress" and "bleName". I'll also add setSettingToggle and isSettingToggleOn, stored under "settingToggle", with false as the default when nothing has been written yet.

Each setter is a single prefs.edit().put...().apply() in the style of the existing setters. I'm not adding getters for the address and name, because for now only writes seem needed. I still need to look at whether these keys clash with keys that other screens use. A test should confirm that isSettingToggleOn returns false on fresh preferences and returns the value after a write, and that the address and name are stored under their keys.